The membership prepaid amounts (principal and gift) are moving to a wider numeric type elsewhere in the project. The customer purchase history screen must keep building and keep showing the prepaid total, principal plus gift (for example 100 + 20 shows 120), next to the principal and gift figures.

Today the fragment adds `_membership.getAdvancePaymentBalance()` and `getAdvancePaymentPresentPrice()` and stores the result in a float `money`, which it passes to `Tools.getPrice` for the total label. The principal and gift labels are formatted straight from the getters. Those getters probably now return double. If so, the sum is a double, and Java will not narrow it to float without an explicit cast, so this line stops compiling. I will add the sum in double and cast the result once. Casting each operand first would add rounding before the addition.

I could make `money` a double instead. But I still need to check whether `Tools.getPrice` has a double overload. The separate calls for principal and gift now pass whatever the getters return, so they rely on that too. Keeping float here leaves the rounding the existing comment describes on fractional totals. A test should show that 100 + 20 yields 120 and that a fractional total formats as expected.